The view binding classes, including CommentInputBinding, implement an interface called a_2 and look up child views through a helper b_2.a from the a4 package. These names say nothing about what they do. Readers can't tell that the classes are ordinary view bindings, and other code can't treat them as such. The bindings should implement the standard AndroidX view binding contract and find their required children with the standard lookup. Their runtime behaviour should stay as it is: they still break on the first missing required id.

Right now CommentInputBinding implements a_2 and finds each required child with b_2.a(rootView, id). It casts the result to ImageView, SafeMentionEditText, Barrier or Button. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception afterwards can name that id. Judging by how they are used, a_2 is probably the binding interface with a root accessor, and b_2.a is probably a null-returning child lookup by id. I should confirm that b_2.a does nothing beyond findViewById-style searching before swapping it. The same pattern repeats across CodeInputBinding, FeedItemBinding, ButtonPanelBinding2, IconLabelBinding, OnboardingBinding6 and more.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since those are the standard APIs. I could instead rename a_2 and b_2 in place. That would keep a private copy of something the library already provides, and the classes would still not be recognisable as ViewBinding to code that expects that type. findChildViewById is generic, so the callers that assign without a cast, such as in CodeInputBinding, still compile. The explicit casts here can stay as they are. The control flow, the order of ids, and the missing-id handling stay the same. The change is only in imports, the implements clause and the lookup call, so every binding that imports a4.a_2 or a4.b_2 needs the same edit. The viewbinding artifact has to be on the classpath. Once nothing references the a4 types, I should check whether they can go.

A test should inflate a layout that contains every id CommentInputBinding needs and check that binding succeeds. It should also remove a single id, for example commentBarrier, and check that the thrown message names that id. Finally it should check that the binding can be assigned to ViewBinding and that its root accessor still returns the bound root view.